The Mes8Mexico fragment keeps its inflated layout in a static field that outlives the fragment's view. After the view is destroyed, that field still points at the old layout. The stale reference should be released so it no longer holds the destroyed view hierarchy, while any newer instance's layout stays intact.

Right now `view` is a public static field set on inflation. Click handlers and CambiarTexto read it rather than the instance's own view. Nothing ever clears it, so once the fragment's view is torn down the static keeps the whole layout, and probably its context, alive until another inflation replaces it. I'll override onDestroyView and null the field there, then call super.onDestroyView so the normal teardown still runs.

Clearing it unconditionally would be wrong. Because the field is shared, a newer instance may already have inflated and overwritten it before the older instance's view is destroyed. So I only clear it when `view == getView()`, which is when the field still holds this instance's layout. I'll also update the field's doc comment to say it holds the latest layout only until that view is destroyed. Code that reads `view` after destruction could now see null, and those readers still need a look. A test should check two cases. Destroying the current instance's view should leave the field null. Destroying an older instance after a newer one has inflated should leave the newer layout in place.